The request-signing interceptor depends on unclear internal helpers: a class `c` from the Compose material3 package, and an unnamed `u()` method on the Okio buffer. Networking code should not lean on UI-library internals like these. It should build with public, readable calls and produce the same device string and parsed request body.

Right now the interceptor builds `deviceInfo` by passing three pieces to `c.k(...)`: `Build.MODEL`, " Android" plus the SDK int, and " V" plus the version name. Judging by the arguments, `c.k` probably just joins them, but its name and behaviour are unclear. It also ties a network interceptor to `androidx.compose.material3`, which has nothing to do with HTTP. For a JSON request body, the code writes the body into an Okio `Buffer` and reads it back with `buffer.u()`, which is probably a UTF-8 read. I'll use plain string concatenation for the device string and Okio's public `readUtf8()` for the body, then drop the Compose import.

One edge case: if `AppUtil.getVersionName()` returns null, concatenation yields "null". I can't confirm what `c.k` did in that case, so it still needs a look. The logging helpers and the OSS utility carry the same kind of stray imports and get the same cleanup. A test should pin the exact `deviceInfo` format. It should also check that a JSON body's fields still end up in `tmpTreeMap`.